Reopening the repeat settings for a to-do that already repeats loses the saved rule. The screen shows and keeps the default rule for that repeat type. For monthly-by-weekday repeats, the week-of-month selection is also off by one. Reopening the screen should show the rule that was saved, exactly as saved.

When the screen loads, it works out repeatType from the loaded repeat and fills selectedLabels. It then calls setRepeatType, and the comment there says that call resets the rule for the type. So whatever interval, weekday or week-of-month was loaded gets overwritten before updateSummary draws the summary. setRepeatType still has to run, because it puts the filter radios in the right state. Rather than stripping the reset out of it, I'll copy the loaded rule into a new RepeatRule before the call and restore it with repeat.copyFrom afterward. I only restore when the copy's getType matches repeatType. If the type was coerced, for example to 1, the fresh default is correct.

In case 5, the week-of-month to list-position mapping uses w+2. The list has two fixed entries, so it should be w+1, still kept at 2 or above by Math.max. I'll correct that and its comment.

A test should save a to-do with a non-default repeat, reopen the repeat screen, and check that the same rule and spinner position come back.